The fragment that lists downloaded videos by category is named ActivityHost. Its adapter field is called featuredAdapter, but the uninitialized-property messages call it "videoAdapter". Neither name says what the thing is, so anyone reading the download screen's callbacks, pager adapter or delete and rename handlers has to guess. Please rename both the fragment and the field to describe what they are, with no change in behaviour.

The fragment in app.download is a Fragment that shows saved videos by category, yet it is called ActivityHost. Its lateinit featuredAdapter holds the VideoListAdapter for the downloaded list. Every null check in the callers already throws with the name "videoAdapter", so the field name and the error text disagree. This class takes the fragment in its constructor, and for both kinds it reads owner.featuredAdapter. One kind reloads videos through FileShareHelper.loadVideos, and the default kind runs when the Boolean is true. I am renaming the class to DownloadedVideosFragment and the field to videoAdapter. The field's new name then matches the existing messages, so those strings stay as they are. A type alias or a kept getter would leave two names for one thing, and I want neither.

The rename reaches well past this file. ClickHandler's cast on delete, RenameClickListener, ReelsActionCallback, ReelsDialogAction and ReelsPagerAdapter's position 0 all need updating. So do doc comments in DownloadActivity and the pager adapter. The ActionDispatcher calls pass the class literal along with method names and descriptors, so the literal must become DownloadedVideosFragment::class.java. The method names onFeaturedItemClick and onItemClicked stay. Other references probably exist elsewhere and still need a search. A test only has to confirm that the project builds and that delete, rename and the downloader result still refresh the list.